The mask-clearing loop in NotificationCanceler.cancelNotifications is hard to follow. Its locals have meaningless or misleading names (byteEncoder, i, i2, valueAt), and it copies the static table into a throwaway local. Please make it readable, so that reviewers can check it against its documented contract, without changing what it cancels or what it stores.

At present cancelNotifications holds the NotificationCancelMaskPrefs instance in a variable called byteEncoder, although that object holds a mask and encodes no bytes. It copies the mask into i and walks cancelMasks with the counter i2, through a local alias sparseIntArray. For each entry whose value overlaps the remaining bits, it cancels the notification with that key and clears those bits. After the loop, it writes the remainder back only if it differs from the original mask. The doc comment says bits outside the table, such as 32, stay set. The current names make that hard to see.

I want a pure rename: maskPrefs, remaining, i as the plain index, and bits for the entry value. I am also dropping the alias and reading cancelMasks directly. I am keeping the while(true) shape and the early return when the mask is 0, so that control flow does not change. A regression test should pin three things. A mask of 0 cancels nothing and writes nothing. A mask covering some entries cancels exactly those keys and stores the leftover bits. A mask that matches no entry leaves the preference untouched.